When a reply to a community comment comes back, the feed-and-comments handler publishes it on the general comment stream instead of the reply result stream. Screens watching for reply results never hear about it. The handler also calls the response-code check with an outdated argument name.

In the fallback branch, the handler casts the owner to FeedAndCommentsViewModel. It publishes the resource on commentLiveData and treats the result as Resource<CommunityComment>. Before publishing, it copies the parent comment id, which is carried in startTime, onto the returned comment. The value is really the reply-creation response, so it belongs on createReplyResult, which observers of reply creation probably watch. I'll switch the target and widen the cast to Resource<CommunityComment?>?, because the payload may be null, for example on error. Code that touches the comment then has to tolerate a null.

handleResponseCode is called with the named argument statusCode. The parameter is probably called responseCode, so I'll rename the argument to match. The order stays the same: the response code is handled first, then the value is set. A test should check that a reply response reaches createReplyResult and not commentLiveData, that it carries the parent id, and that a null payload does not crash.